The helper that reads the stored profile from a VPN start intent sits in a package that looks like a third-party library and has an unclear class and method name. Give it a readable name inside the app's own domain package, so the service and tests say what they do.

Right now d5_2.D(intent) lives in com.google.android.gms.internal.measurement. It pulls the serializable extra under VpnLauncher.EXTRA_PROFILE and returns it as a Profile, or null if it is anything else. The logic is fine. The problem is where it sits and what it is called. Anyone reading HysteriaService or QSTileServiceTest has to open the class to find out what D does, and the package suggests Google code the app merely depends on. I'll move it into the domain package next to Profile, which makes the domain.Profile import redundant, and rename it to ProfileReader.read. I'll trim "(its shrunk name)" from the doc comment. The body stays the same, including the null return for a missing or wrong-typed extra.

Every caller has to switch imports. That means HysteriaService's onStartCommand path and the tile test, and I'll search for any others. QSTileServiceTest's click test already pins the behavior: it checks that the started HysteriaService intent carries the profile named "Casa". It only needs to call the new name.